In the push-notification handling of MainActivity, the local variable that holds the JSON-literal form of the push message is named pushMsg0. The trailing digit says nothing about what it holds. It should get a descriptive name so readers can tell it is the escaped literal passed into the JavaScript call, not the raw message.

When the intent flags are not exactly FLAG_ACTIVITY_NEW_TASK, MainActivity converts pushMsg once with toJsonLiteral and stores the result in a final local, pushMsg0. That value is captured by an inner Runnable. The Runnable is run by a new thread, and later posts another Runnable, which calls appView.loadUrl with window.forksLoader.handlePushNotifications(true, …). The name pushMsg0 reads like a copy or an earlier version of pushMsg. It hides the fact that the value is already escaped. Someone could easily concatenate the raw pushMsg by mistake, or call toJsonLiteral twice. I am renaming it pushMsgLiteral to match what it holds.

This is a rename only. The declaration and its single use inside the nested Runnable change, and no behaviour changes. The variable must stay final because the anonymous class captures it. Other classes in the project are getting the same cleanup of numbered names: mDatas2 in PDFBrowse and drawFenceCircle2 in FoundCarActivity. No new test is needed. Compiling the code and running the existing push flow is enough to confirm it.